When a picked image triggers an OutOfMemoryError during decoding, the single retry decodes from the same stream the first attempt already consumed, so the retry cannot produce the image. The stream is also never closed. The retry should decode the image properly and should not leak the stream.

Right now the code opens `imageStream` for `selectedImage` and calls `BitmapFactory.decodeStream`. On an OutOfMemoryError it prints the trace, calls `System.gc()`, nulls `bmp`, and decodes again from that same `imageStream`. The first decode has already read part or all of the bytes, so the retry reads from wherever the stream stopped. That most likely yields a null or broken bitmap rather than a real second attempt. The stream is never closed on either path either.

In the catch I'll close the spent stream and reopen it through `getContentResolver().openInputStream(selectedImage)` before retrying. I prefer this to `mark`/`reset` because a content-resolver stream may not support reset. After the try/catch I close `imageStream` if it isn't null. A second OOM still propagates to the outer catch as before, so that close is skipped on that path. `close()` and `openInputStream` can throw IOException or FileNotFoundException; the surrounding code probably already handles those, but I should check. A test should force an OOM on the first decode and confirm the retry decodes from the beginning of a new stream.